Several Robolectric test classes carry their own private copies of the same fixtures. One copy builds a playable track from a stream address and registers its media info with the player shadow; another sets up the playback service and wires it into the player manager. In LibraryTracksAlbumsTest, both are duplicated almost word for word from the playback tests, and other classes keep slightly different track builders that never register a stream. Tracks in these tests should come from one shared definition, and so should a started player. That keeps tests consistent with each other, so a track in one test behaves like a track in any other.

Right now LibraryTracksAlbumsTest defines a private track(id, title). It builds a stream address from the id, registers MediaInfo with ShadowMediaPlayer for that address, and parses a StreamTrack JSON into a CachedPlaylist with the artist set to "Artist " + id. The class also has a private startService that calls Robolectric.setupService for PlayService and passes the service to PlayerManager. PlaybackServiceTest already has close relatives of both. Its track(int) takes only a number and derives the id as 100 + n and the title as "Track n". Its startService is package-private and, beyond the wiring, also sets the repeat mode to REPEAT_OFF. Because of those differences, the library class could not simply reuse them, so it kept its own copies.

My plan is to make PlaybackServiceTest the single home for both. I'll widen its track to take (String id, String title) and make it public, along with startService. Its own tracks() then passes String.valueOf(100 + i) and "Track " + i, so the ids and titles stay the same. The artist becomes "Artist " + id, so the one assertion that expects "Artist 1" has to become "Artist 101". I could instead have added a second overload in the library test package. I won't, because two builders drifting apart is exactly what went wrong here.

In this file I static-import track and startService from PlaybackServiceTest. I delete the private copies along with the imports they alone used: Gson, StreamTrack, PlayerManager, PlayService, ShadowMediaPlayer and DataSource. The album helper and the rest of the tests stay as they are. One behavioural difference needs checking. The shared startService also turns repeat off, while the local one left repeat at whatever PlayerFacade already held. Any test here that relied on a different repeat mode after starting the service needs a look. Most likely none assert on repeat.

Other classes should follow the same pattern. LibraryPlaylistsTest and RealmDaoTest each have bare track builders that set fields directly. Switching them to the shared one also registers a stream they never use, which should be harmless. OnlineScreensTest can call PlaybackServiceTest.startService instead of wiring PlayService itself. For tests, the existing assertions in this class on queue contents, track titles and the stored title counts should still pass unchanged. The playback test should pin down the new artist string so that the shared id-based naming is covered.